The start-up walk through the app under Robolectric ends at the map screen and goes no further. Two gaps make it hard to tell whether the main screen really comes up. The services the screens ask to start never run, so anything that depends on them stays unexercised. WebViews show only as bare names in the printed view tree, because Robolectric renders no page, so their content cannot be checked. The walk should go one step deeper into the main screen as a user would, with the requested services running and the loaded page text visible in the output.

AppStart currently launches the launcher activity from the manifest, follows the started activities, brings main back with restart().resume().visible() after destroying the first screen, and prints the view tree with show(main). Under Robolectric a call to startService only records the intent on the shadow Application. Nothing creates the service, so code that runs in onCreate or onStartCommand is never reached. In the printout, a WebView shares the branch for de.talrovik and org.osmdroid classes and is matched by its simple name. It prints only "WebView", which says nothing about what the screen shows.

For the services, I will drain shadowOf(app).getNextStartedService() in a loop and build each service with Robolectric.buildService(cls, intent).create().startCommand(0, 1), then idle the main looper. Using a loop instead of a single pass matters because a service may start others in turn. Those then sit in the same queue and are picked up by the following iterations. An intent that points at another package cannot be loaded here, since the class is not on the test classpath. So I log it and skip it. Class.forName(...).asSubclass(Service.class) fails loudly if a manifest entry is not a Service, and I want that failure. I print the action with each service so the output shows which command started it. After the services run, the walk clicks the hidden address bar element, rlAddressBarHidden, and shows main again to capture the expanded state.

For the WebView, I use an instanceof check, which also covers subclasses that the simple-name comparison missed. I read ShadowWebView's last loadDataWithBaseURL data and fall back to loadData. If neither is set, the text stays empty. Tags are stripped with a crude regex, whitespace is collapsed, and the result is cut at 100 characters like TextView text. A page loaded via loadUrl will print empty, and that is acceptable for now.

Starting RoutesService probably opens the database. Elsewhere AppMain.getDatabaseSizeMb now uses getDatabasePath, and the new StartTest closes RoutesService.database after each test, so the static state does not leak. AppStart is a walk that prints what it sees rather than asserting. The services output and the WebView text are what I will read to confirm the main screen really came up.